The init task parses its hex init command with its own inline loop, duplicating the byte parsing that HexUtils.toBytes already does the same way. Two copies of the same rules can drift apart. The init task should rely on the shared parser, and the explanation of the parsing rules should live in one place, with the init task behaving exactly as before.

Today InitTask reads connectCallback.owner.initCommand and returns null data when it is null or empty, so the error surfaces through the WriteCallback. Otherwise it trims and uppercases the command, takes length / 2 bytes (an odd trailing character is dropped), and builds each byte from two indexes into "0123456789ABCDEF", the high one shifted left 4. HexUtils.toBytes follows exactly these rules: the same null-or-empty check before trimming, the same trim and uppercase, the same halved length and nibble combining. Its doc comment even says it parses "as InitTask does". So I can replace the whole block with one call and keep the note about null data in InitTask, where it explains the write-callback path.

Since the explanation now belongs in HexUtils, I move the 9-byte "800664000000000000" example and the nibble comment there. I also reword its doc so it no longer describes itself in terms of InitTask. A test for toBytes should pin null and "" giving null, that example giving 9 bytes with 0x80 first, an odd-length input dropping its last character, and lowercase or padded input parsing like its uppercase, trimmed form.